In the PK anchor picker popup, tapping the invite button on a listed anchor only closes the popup, so no PK request is ever sent. Tapping invite on a row with data should send the PK request to that anchor and then close the popup.

Right now the item-child click listener on ChoosePKAnchorAdapter reads the row's dataDTO from the adapter before checking the view id. When the id is tv_invite_pk and the row has data, it just calls dismiss(). The popup disappears, but nothing asks the other anchor to PK. The comment above the listener describes exactly that dismiss-only behaviour. The class already has onAppLyPk, which takes an id and the row object, so the missing piece is calling it.

I'll call onAppLyPk(dataDTO.getId(), dataDTO) just before dismiss(), and keep the early return for a null dataDTO so empty rows still do nothing. I'll update the comment to match. Calling it before dismiss() means the request starts while the popup is still alive. Whether onAppLyPk depends on the popup's context after it closes still needs a look. A test should check that tapping invite on a populated row sends one request with that row's id and closes the popup, and that a null row does neither.